In ShowRBActivity, the values returned by AMapUtil.convertToLatLng are stored in variables named `lng`, which suggests a longitude rather than a full LatLng. Across the map code, local names should say what they hold so the marker logic is easier to read and maintain. Behaviour must stay the same.

In the loop over stay points, and in the block guarded by `targetPositionIndexExtra != 0`, the code converts an entry of `list` with AMapUtil.convertToLatLng. It stores the result in a local `lng` and passes it to setLatLngInfo along with the index and the title. The object is a full coordinate pair, not a longitude, so the name misleads anyone reading the marker placement. I'm renaming both locals to `latLng`. That matches the parameter name setLatLngInfo already uses in PathPlanTool, and it fits the same cleanup in RoutePathPlanner (`pointList`) and PathPlanControler (`tvMarker`).

Both variables are block-scoped vals, so renaming them can't shadow or clash with anything nearby, and the try/catch and index arithmetic stay exactly as they are. No new test is needed beyond checking that the project compiles. Existing behaviour around which markers get placed, including the `index + 1` offset, should stay the same.